On the OTA update screen, the bottom text of an available firmware update can show the literal word "null" where some piece of update information is missing. Users should see clean text with no "null" in it. Right now the screen looks broken and confusing.

In the OTA update route test, the screen is opened from the started intent. The test waits until mOperation is visible and mSubTitle mentions version 1.1.0. At that point mBottomText is already filled in. The "null" probably comes from string concatenation or formatting in OTAUpdateActivity, or its presenter, where a field of the upgrade info is absent. That could be a description or a size, and Java just turns it into "null". I still need to trace which field feeds mBottomText. The fix belongs where that text is built: treat a null or empty part as missing and leave it out or fall back to an empty string. Patching only the final displayed string would hide the cause.

The test asserts that mBottomText contains no "null" once the update prompt is ready, before mOperation is clicked. That pins the visible symptom without tying the test to the exact wording. Any other spot that builds text from the same upgrade info should probably get the same null handling.